The phone verification presenter still sends and checks phone codes through an older API client whose methods no longer match the service interface the other presenters use. Sending a code and then verifying it should go through the shared service so the phone flow keeps working.

Right now PhoneVerifyCodePresenter calls api.requestPhoneVerifyCode and api.checkPhoneVerifyCode. The email presenter, the withdraw bind-phone presenter, the logout presenter and RegisterModel are all moving onto the service's current method names, such as sendVerifyCode, verifyEmailCheck and bindPhoneEmail. This presenter is left behind on the old client. I'll switch it to apiService.sendVerifyCode for sending and apiService.verifyPhoneCheck for checking. The arguments stay the same: nationCode, phoneNumber, codeType, plus the code for the check. The cachedLoadingTransformer and the PhoneCodeCountdownObserver and PhoneOpenSetPasswordObserver subscribers stay as they are.

I'm keeping this a straight rename and not adding a wrapper that maps old names to new ones. The email presenter already calls apiService directly, so this matches it. One thing still needs checking: the new methods' return types must fit what the two observers expect. RegisterModel now types sendVerifyCode's result as JSONObject, and the observers may have been written for a different body type. A test should confirm that sending triggers the countdown and a successful check opens set-password, with codeType passed through unchanged.